Both time-picker callbacks in the add-vitamin screen declare a local `_minute` that copies `selectedMinute` and is never read. It triggers unused-variable warnings and clutters the AM/PM formatting code. Remove it so the handlers are cleaner, with no change in behaviour.

In ViewAddVitaminBase there are two nearly identical time-set handlers. Each works out `amPM` from whether `selectedHour >= 12`, sets up `hr12`, `finalHr` and `finalMin`, and then branches on `selectedHour > 12`. Both also assign `selectedMinute` to a local `_minute`. Nothing in the lines I can see reads that local, so it is probably dead code left over from an earlier way of formatting minutes. Before deleting it I still want to check each full handler body to make sure no later line refers to `_minute`. If one does, removing it would break compilation, not behaviour.

I am only deleting the declaration in both places. I am not merging the two duplicated handlers into a shared helper, although the repetition suggests it, because that is a larger refactor. Since the change affects no behaviour, it needs no new test. A quick check that picking morning, afternoon and 12 o'clock times still shows the same formatted strings is enough.